The shared base class behind the playback, preview and detection-region screens is named BaseActivity2. That name tells a reader nothing about its role, which is hosting the video cell grid, window controls and re-authentication. It should get a descriptive name so subclasses and nested handlers read clearly.

BaseActivity2 extends BaseActivity. It carries the video-window machinery: cell callbacks, window controller and pager callbacks, navigation-bar handling and the nested AuthenticationEventHandler. The "2" suffix only says it is a second base. I'm renaming it to BaseVideoActivity and moving the file to match, because this is where new readers get lost. I'm not adding an alias subclass under the old name, because that would leave two names for one thing.

In this playback activity, the import and the PlaybackEventHandler declaration must now point to BaseVideoActivity.AuthenticationEventHandler. The same goes for PlaybackQuickActivity, PlaybackSyncActivity, AbstractPlaybackActivity, the preview activities and SettingDetectionRegionActivity. Inside the base class, TAG3 and the qualified BaseVideoActivity.this references change too. Behaviour should not change. The checks are that the build compiles, and that a search finds no leftover references in manifests, layouts, reflection or javadoc. The log tag now reads the new simple name, which could matter to anyone filtering logs.